In the ad-settings download code, the local variables that hold the `disable_sa`, `hide_ad_home` and `hide_my_ad` values are named `trueStatus`, `falseStatus`, `trueStatusHideAdHome` and similar. The names suggest a true/false split, but they actually mean "this app's own block" versus "the common block". That makes the fallback logic hard to follow and easy to get backwards when someone edits it. The variables should be renamed so each one says which block it came from and which setting it holds. Behaviour must not change.

The download routine walks the ads JSON. For the entry keyed by this app's package it reads `disable_sa`, `hide_ad_home` and `hide_my_ad` into `trueStatus`, `trueStatusHideAdHome` and `trueStatusHideMyAd`. For the common entry it reads the same three fields into `falseStatus`, `falseStatusHideAdHome` and `falseStatusHideMyAd`. Each value is 1 or 0 from `getBoolean`, and -1 if a `JSONException` is thrown. After the loop, `applyTypeStatus`, `applyHideAdHome` and `applyHideMyAd` receive the package value first and the common value second. The comment above the declarations says the apply methods treat -1 as "fall back to the other block".

The names are the whole problem. "true" and "false" read like the value of the flag, not where it came from. Someone scanning `applyTypeStatus(context, trueStatus, falseStatus)` could easily think the two arguments are alternative outcomes, not package versus common. The surrounding code already uses the package/common wording: `packageBlock`, `periodType`/`periodCommon`, `commonRewardList`, and the comment about the package interval winning over the common one. So the variables are the odd ones out.

I rename by source and field: `packageDisableSa`/`commonDisableSa`, `packageHideAdHome`/`commonHideAdHome`, `packageHideMyAd`/`commonHideMyAd`. Naming the field as well as the source matters because `trueStatus` never said it was about `disable_sa`, while its siblings did name their field. The three pairs should look alike. I keep the pair order at the three apply calls exactly as it is, package first and common second. Swapping them would quietly invert which block wins.

The code also suggests a bigger cleanup. The six try blocks are nearly identical and could become one helper that returns 1, 0 or -1 for a key. I am not doing that here. It would change the shape of the error handling, including the `printStackTrace` calls and how a missing block versus a missing field is reported. I want this to be a rename that can be checked by eye. The same goes for `periodType`, `status` and `packageBlock`, which I leave alone. I also leave the -1 sentinel and its comment as they are. The comment still reads correctly with the new names.

Edge cases are about not changing behaviour. Every assignment has to move over, including the -1 resets in the catch blocks and the initial -1 declarations. A missed one would either fail to compile or, worse, hit a same-named variable, so I will search the method for any leftover `trueStatus`/`falseStatus` reference. The parameter names inside the apply methods may still use the old true/false wording. They still need a look, but they are separate from these locals, and changing them is optional.

Since nothing should behave differently, any existing test of this parsing should pass untouched. The useful thing for a test to pin down is the contract the names now describe. When the package block has `disable_sa`, `hide_ad_home` or `hide_my_ad`, that value is applied even if the common block disagrees. When the package block lacks the field, so its value stays at -1, the common block's value is used. That guards the argument order at the three apply calls, which is the one spot where a rename like this could slip.